CommodityInstrumentsFragment refers to its tab-title array, its menu, and the title it matches against as raw numeric resource IDs. That makes the code unreadable and fragile, since the numbers break whenever resources are regenerated. The fragment should reference these resources by their symbolic names.

Today CommodityInstrumentsFragment passes 2130903048 to the LimitedTabPager constructor as its tab-title array. getMenuResId returns 2131623940. searchInstrumentGroups compares the page title with getString(2131886263). When that comparison matches, it calls getInstrumentList(7, "0", null); otherwise it returns null. Nobody can tell from the numbers what they point at, and they only stay correct while the generated R values happen not to shift. I'll import de.oblefen.ch.R and use R.array.activity_derivative_overview_tab_titles, R.menu.menu_activity_overview and R.string.activity_derivative_overview_tab_title_top_volume. The sibling pagers (EtfInstrumentsFragment, FundsListPage, RealtimeListPage) get the same treatment, and they share R.menu.menu_activity_overview.

Behaviour must not change. The TextUtils.isEmpty guard still runs before equals, and the instrument type and filter arguments stay as they are. The risk is in the mapping itself: each name has to resolve to the resource the old number meant. A test should load the fragment, check that its tab titles come from the derivative overview array, and check that only the top-volume title leads to the type-7 query while any other or empty title yields null.